The shared event holder for payment screens exposes three boolean live-data flags named loading, visible and enabled. Those names say nothing about what they signal. In practice they carry card events: a card was saved, card registration failed, and card removal failed. Anyone reading an observer or a setter call has to dig through the code to learn what each flag means. The flags should be named for the card event they report, so payment code and tests read plainly.

ServerEvents holds three MutableLiveData booleans, loading, visible and enabled, each starting at FALSE, with a getter and a posting setter for each. Their call sites show what they really carry. PaymentRepository.saveCard calls setLoading(true) right after inserting an Adyen card. CardRegistrationFragment calls setVisible(true) in the default branch of the registration poll result, which is a failure. The enabled flag probably marks a failed card removal, but I still need to check where it is posted and observed. I am keeping the same fields, FALSE defaults and postValue behaviour and only renaming them to cardAdded, cardRegisterFailed and cardRemoveFailed, with matching getters and setters. I am not adding new event types or switching to one-shot events, because that would change behaviour and this is only a naming fix.

Every caller has to follow the rename. That means saveCard, the registration poll fallback, and PaymentScreensTest's setup, which resets the flag to false before each test. Any observers of getLoading, getVisible or getEnabled, probably in FragmentPayment or the card list screens, need updating too, so I will search for them. Because postValue is asynchronous, the test still has to idle the main looper after resetting the flag. What the tests should pin down is unchanged behaviour: saving a card raises cardAdded and the card list refreshes, and a failed registration raises cardRegisterFailed.